The coffee machine menu registers its five machine slots with bare indices 0 through 4. Nothing ties those numbers to what each slot holds: water, beans, an extra ingredient, a cup, and the output. If the block entity's slot layout changes, the menu can silently drift out of step with it. The menu should refer to each slot by its role so the two stay aligned.

The menu's constructor adds five SlotItemHandler slots over entity.getItems(), passing the literal indices 0, 1, 2, 3 and 4 at fixed screen positions. The first four are stacked at x 12, and the fifth sits at 140, 58. The menu and the block entity have to agree on which index means water, beans, extra, cup and output. Right now only the order of the literals carries that agreement, so reordering the handler on one side breaks the other with no compile error. I'll make the menu use named slot constants on CoffeeMachineBlockEntity instead of duplicating the numbers in the menu. The block entity owns the handler, so its slot names should live there. Those constants must exist with values that match the current layout, or the slots will move. A quick check is worth doing: each menu slot's getSlotIndex should still match its old literal, and the slot coordinates and hotbar loop stay untouched. In the screen I'm also renaming the offsets k and l to x and y, which changes only names and leaves all arithmetic the same.